Tapping Create on the home screen opens the create-art screen even when the artist has no credits left, or when no artist is loaded. Re-create already shows the no-credits dialog in that case, and Create should do the same, opening nothing.

Today `CreateArtAction` reads the search query and the aspect id from the view model, builds the createArt/{prompt}/{ratio} route and navigates to it, without looking at credits. The fix is to read `model.artist` first. I treat a null artist as zero credits, so any count at or below zero sets `isRefreshing` to true, which the UI probably shows as the no-credits dialog, the same path Re-create takes. Then I return without navigating. I reuse that existing dialog path rather than adding a new dialog or disabling the button, which keeps both entry points consistent. The doc comment should mention the new behaviour.

In the tests, the existing route test now needs credits seeded (I give it 5) so it still reaches createArt. A new test seeds 0, types a prompt and clicks Create. It should assert that "Watch an ad" is visible, that the route is still gallery, and that credits stay at 0.